The caption animation tab no longer builds. The per-tag page fragment it creates for each server tag has been renamed, and now has the same simple name as this host tab. The listener interfaces it depends on, including AlignmentListener, have moved to a different package. This tab still points at the old page class and the old package.

The tab should build again against the new names and behave exactly as before: one page per tag, each page reaching the host only through the controller, and every page kept alive across tab switches.

Today this tab imports CaptionAnimListFragment from the ui package and AlignmentListener from ui.textstyle.callback. It builds an anonymous CaptionAnimListFragment.AnimationController in setupTabs, and its applyAnimation override takes a CaptionAnimListFragment.ReadyCallback. For every tag it adds a page made by CaptionAnimListFragment.newInstance(tag id, type, controller). Both of those references are now stale. The page class is now ui.CaptionAnimationFragment. AlignmentListener lives in ui.textstyle.listener, and its applyAnimation already takes that class's ReadyCallback. So the fix is to repoint the imports and type references.

The awkward part is the name clash. This host class is also called CaptionAnimationFragment. Java will not let me import a type whose simple name matches a class declared in the same file. One option is to rename the host class, but that spreads to every place that creates or refers to it. Another is to keep an alias, which Java has no way to express. Writing com.brareto.animation_video.ui.CaptionAnimationFragment in full at the three places that need it (the controller type, the ReadyCallback parameter and newInstance) is verbose but local, and it leaves callers untouched.

Behaviour should not move. The controller still checks listener in every method, so pages that outlive onDestroy get 0, null or no call. A null id still goes straight to the listener with no download, and setOffscreenPageLimit still uses pairList.size(). The class Javadoc names the old page class, so it needs updating too. The rest of the controller body still needs a look against the new AlignmentListener method names (getStoredValue, setStoredValue, getSelectedId, getDuration). The AlignmentListener import is probably still needed for the listener field. To verify, the project should compile, there should be one page per tag, and the controller should return 0 or null once the listener is cleared.